The existing-profile sign-in screens, both the password and the no-password variants, no longer build against the updated auth base classes and superapp bridge. The base fragment API, the bridge accessors and the profile info model have been renamed or reshaped underneath them. These screens need to compile and behave as before: show the avatar and name, and support password entry, forgotten password, continue and switch account.

ExistingProfilePasswordFragment still uses the old contract. It overrides getScreen() to report REGISTRATION_EXISTENT_ACCOUNT. It calls getPresenter() from the password TextWatcher's afterTextChanged and from the forgot-password click handler. In bindData it loads the avatar from authProfileInfo.avatarUrl. BaseAuthFragment now probably exposes the analytics screen as getEventScreen() and the presenter as a presenter property, and the profile info appears to carry an avatar field rather than avatarUrl. I don't add compatibility shims on the base class to keep the old names alive. I update the call sites to the new names, because the base fragment and the no-password sibling are moving the same way. Behaviour doesn't change: the same EventScreen value, the same presenter calls (setPassword, onForgotPassword), and the same avatar loading with ProfileAvatarParams.create.

Other things have to change alongside. In ExistingProfileBaseFragment, continueButton becomes an override, createContentView becomes inflateContent, and the avatar controller comes from promoBridge's imageProvider. ProfileAvatarParams now lives in authutils and delegates to ImageLoaderHelper.createOptions. avatarController.load must accept the avatar's new type, which still needs a look. A test should check that typing a password reaches presenter.setPassword, the forgot-password button calls onForgotPassword, the screen reports REGISTRATION_EXISTENT_ACCOUNT, and the avatar and name bind from screenData.